The folder list in the player screen misbehaves while scrolling. When a video's size is looked up in the background, the result appears in the time label as if it were a duration, and the size label is never refreshed until the row is bound again. Duration and size results can also land on a row that has since been recycled for a different video, so rows show another file's numbers. Duration lookups for several rows at once can interfere with each other. Sorting folders by video count is inconsistent and can fail. Each row should show its own correct values.

Right now `bindVideoHolder` captures `holder`, `position` and `video` and starts background lookups for duration and size. When they finish, `updateDuration` and `updateSize` write straight into `holder`. A RecyclerView holder is reused as soon as its row scrolls away, so a slow lookup started for one video can finish after the same holder has been rebound to another, and it then overwrites that row's text with stale values. I need a cheap way to tell, at completion time, whether the holder still belongs to the video that started the lookup. Tagging `holder.itemView` with the `CacheVideoEntity` at bind time and comparing by reference in both callbacks does that, and it needs no new fields on the holder. If the tag no longer matches, the callback returns quietly. The stored duration or size on the entity is still updated, so the next bind of that video shows it.

`updateSize` has a plain bug as well. It sets `timeView` to the play position plus `TimeUtils.formatTime` of the size, so a byte count is shown as a time, in the wrong label. It should set `lengthView` with `FileSizeFormatter.formatSize`, matching what the bind itself writes into `lengthView`. The comment above that bind-time line says a looked-up size only appears on a later bind. That stops being true once the callback updates the label, so the comment has to change too.

The duration lookup calls `setDataSource` and then `extractMetadata` on `retriever`. `retriever` is probably one object shared by every bind. If two lookups run at once, one can switch the data source between the other's two calls and read back the wrong file's duration. Creating a retriever per lookup would avoid sharing but costs a native object each time. Locking on `retriever` around the two calls is the smaller step and keeps them together. The `setDuration` call and `onNext` stay outside the lock. Failures still go through the existing catch, so a missing duration still leaves the value at 0 and it is tried again later.

The folder comparator sets `count = -1` only when the left folder has no videos and the right has some. The reverse case falls through to whatever `count` already holds, probably 0. Then compare(a, b) and compare(b, a) do not have opposite signs, which breaks the comparator contract and can give an unstable order or a sort exception. Adding the mirror case, returning 1 when only the right folder is empty, makes it symmetric.

Tests should check three things. A size lookup updates `lengthView` with formatted bytes and leaves `timeView` alone. A lookup that finishes after the holder has been rebound to a different video changes nothing on screen. Sorting a list that mixes empty and non-empty folders is the same from any starting order and does not throw.